This consumer does not compile when the project is built for a Java release that rejects `_` as a variable name, because it declares unnamed locals. The build needs to work on that target again, and the way each kind is dispatched should stay exactly as it is.

Right now the switch on `kind` casts `arg` and, for kinds 2 and the default, reads the `active` field. Each result goes into a local named `_`, and then the matching listener callback runs. The values are never used. They exist only so the cast and field read happen, which means a wrong argument type fails with a ClassCastException and, for kinds 2 and the default, a null argument fails before the listener is told. Unnamed variables only compile on newer Java releases. On older ones `_` is a reserved word, so this file fails on the release the build needs to target.

I can't just delete these statements. A bare cast is not a legal expression statement, and dropping the cast would quietly stop rejecting bad arguments. So I give each local an ordinary name (`config`, `modeActive`, `stateActive`) and accept unused-variable warnings. Other files probably use `_` the same way and need a look. A test should check that each kind calls the right listener method, and that an `arg` of the wrong type still throws before any callback runs.